The MD5/SHA-1 hashing helper in NcServiceImpl and its byte-to-hex helper are harder to read than they need to be. They use throwaway null-initialised locals, a misspelled "diagest" variable and a capitalised local array named Digit. Please tidy both so they read cleanly and follow normal Java naming. The output must stay the same: uppercase hex from the same digest, and the same exception for unsupported algorithms.

The hash method accepts only MD5 or SHA-1, compared case-insensitively. Anything else, null included, throws an Exception whose message names the algorithm. For an accepted algorithm it declares md and tmpStr as null, assigns them later, digests content.getBytes() into a variable spelled "diagest", converts it with byteToStr, and returns the temporary. byteToHexStr builds a local char table called Digit, fills a two-element tempArr from the high and low nibbles, wraps it in a String, and returns that. None of this is wrong; it is just noisy. I'll declare each value where it is computed, rename diagest to digest, return byteToStr's result directly, and in byteToHexStr rename Digit to digits and tempArr to hex and return the new String straight away.

I'm keeping the structure as it is. That means content.getBytes() still uses the platform default charset, and the nibble expressions and the digit table keep exactly the same characters. The goal is behaviour-neutral readability, not a rewrite using a library hex encoder, which could change case or formatting. Nothing outside these two methods should need to change. A test should pin known uppercase digests for a fixed ASCII input under "md5" and "SHA-1", 32 and 40 characters long. It should also check that null and an unsupported name such as "SHA-256" still throw.